Progress dialogs in PollAnswerActivity are built with a bare number as their theme argument, and the same bare 3 appears across other screens. Nobody reading the code can tell which theme is meant. The dialogs should name the theme they use, so the intent is clear and consistent everywhere, while looking exactly as they do now.

In PollAnswerActivity, two AsyncTask onPreExecute methods each create a ProgressDialog with new ProgressDialog(context, 3). The dialog is non-cancelable, shows "Please wait...", and onPostExecute dismisses it. The 3 is a theme constant. The platform already defines it as ProgressDialog.THEME_HOLO_LIGHT, which inherits from AlertDialog, so I use that name rather than defining a local constant or moving the dialog into a style resource. The compiled value does not change, so how the dialog looks and behaves stays the same.

The same literal appears in PhtoActivityTabFragment, in the upload, delete, generic task and SaveImageTask dialogs, so I replace it there too. Other parts of the project are replacing magic request codes with named constants on MainFragmentsContainerActivity, which fits this cleanup. There is no behaviour to test beyond the dialogs still showing with the holo light theme. It is probably worth searching the project for any remaining "ProgressDialog(..., 3)" calls.